The map screen's ViewModelFactorySupplier is hard to read and maintain. It extends and returns types with opaque names, and it gets the activity's default ViewModel factory through an unclear helper. It should say plainly that it supplies the hosting activity's ViewModelProvider.Factory, using the standard AndroidX and Kotlin types, so future changes are safe to make.

Today ViewModelFactorySupplier extends i_2 and implements a<x>. Its invoke() returns an x by calling l.a.a.a.a.b(this.fragment, "requireActivity()", "requireActivity().defaultViewModelProviderFactory"). The string arguments suggest the helper calls requireActivity() on the fragment, null-checks the result, and returns the activity's default factory. Nothing in the class says so, though. I'll make it extend Lambda and implement Function0, both parameterized on ViewModelProvider.Factory. invoke() can then just return fragment.requireActivity().getDefaultViewModelProviderFactory(). The null-check messages go away. requireActivity() already throws if the fragment isn't attached, so the edge case stays covered.

The sibling ViewModelStoreSupplier gets the same treatment and returns ViewModelStore. The two together presumably feed an activity-scoped ViewModel lazy. The callers constructing these suppliers probably need a look to confirm they expect Function0 now. A test should check that invoke() returns the same factory instance as the hosting activity's default factory. It should also check that calling it on a detached fragment still throws.